In ClMatCopy, and in the other copy-settings classes like it, calling a setter such as setIscopytxt or setStext stores the new value, but any view bound to that field's property does not update. Checkboxes and text fields keep showing the old value until the screen is rebuilt. This happens once a property has already been requested. Programmatic changes, such as loading defaults or resetting options, should appear immediately in the bound UI and reach any listeners on the property. The setters should still not create the property when no caller has asked for it.

Each setter in ClMatCopy follows the same pattern. It calls putValue on the existing field object (this.stext, this.iscopybrr, this.checkcode and so on) and then, only if the matching property has already been created, calls set on the property with that same field object. The comments in the class say this outright: the property receives the same field instance, now holding the new value. So the property's reference never changes; only the content inside it does.

That is the cause of the stale UI. The properties are probably JavaFX SimpleObjectProperty instances; the related class shows SimpleObjectProperty<EFCString> and SimpleObjectProperty<EFCBoolean> getters. As I understand ObjectPropertyBase, set only invalidates and notifies when the new reference differs from the current one. Passing the identical instance is therefore a no-op. Change listeners and bindings never hear about it, even though the wrapped value has moved. This is worth confirming against the JavaFX version in use, but it matches the symptom exactly.

I can see two other routes. One is to build a fresh field object on every set, so the reference genuinely changes. That breaks the deliberate design that the property and the domain object share one field instance, and anything holding the old instance would go stale. The other is a property subclass that exposes a forced fire of the change event. That means changing the property type and the getters across many generated-looking classes. The lightest fix keeps the shared instance and the lazy creation intact: set the property to null, then back to the field object. Each step is a real reference change, so listeners fire and the final state is the same instance as before. I will apply it uniformly to every setter here: stext, all the iscopy* flags, checkcode and isdisabled.

There are edge cases to weigh. Listeners now see a transient null before the real value arrives, so any listener that dereferences newValue without a null check could fail. I still need to look at what is bound to these properties, though standard JavaFX bindings tolerate null. A listener that counts events will see two changes per call instead of zero. If any of these properties were ever bound to another observable, set would throw; that already applied to the existing set call, so nothing changes there. When the property has not been created yet, the null check still skips everything, and no property is created as a side effect.

The same defect exists wherever this setter pattern was copied, so the fix has to go out together. BoMatForCopy, ClDocCopy and the other class with getIsdefaultProperty and getIsreadbupProperty need the identical change in each of their setters, including mat_newmatnum, isreadbup, isresetpricing, iscopystdtxt and iscopydms. Other classes using the pattern probably need it too, and a search for the single-line property set after putValue should find them. Fixing only one class would leave some screens refreshing and others not, which would be confusing.

A test should register a ChangeListener on a property obtained from a getter such as getIscopytxtProperty, call the matching setter with a different value, and assert two things. First, the listener fired and ended on the same field instance. Second, that instance reports the new value. A second test should call a setter on a fresh object without touching the getter, then confirm the value is stored and the property is created lazily afterwards holding that value. It is also worth pinning the String case through setStext and setCheckcode, not just the Integer flags.